On devices whose locale uses a decimal comma or non-Latin digits, the number keypad popup breaks amount entry. Opening it on an existing value, or pressing OK, can give text that the app cannot read back as a number, so amounts fail or crash. Amounts should use a point and Latin digits in every locale.

When the popup opens, it fills digitNum by formatting lastValue with a DecimalFormat of "0.##" that has no symbols given, so it takes the default locale. In a German or Arabic locale that can produce "12,5" or Eastern Arabic digits. On OK, Double.parseDouble(digitNum) reads that string, and parseDouble only accepts a point and ASCII digits, so it probably throws. The OK path also formats its result with "0.00" in the default locale, and the callers parse that result with Double.parseDouble as well.

I pin both formatters to DecimalFormatSymbols(Locale.US). I keep the pattern strings so display stays the same ("0.##" on open, two decimals on OK). I do not switch to a locale-aware NumberFormat parse, because the callers also use parseDouble and this text flows between them. AddAccountsActivity's df has the same issue, so it gets the same US symbols. A test should set a comma-decimal default locale, open the keypad on a fractional value, press OK, and check that it returns a point-separated "0.00" string without throwing.